The code that saves a Done-confirmed dictionary search to the history keeps the stored history in a one-letter variable, `u`, which makes the block harder to read and review. It should get a name that says what it holds. The history handling itself must work exactly as it does now.

When the search field is not empty, the Done handler in UiDictionary reads the saved history string from shared preferences under `Consts.KEY_HISTORY`, with an empty default. It appends the field's text and a trailing comma and writes the result back. The local holding that string is called `u`, which says nothing, and the comment above the block and the `Consts.KEY_HISTORY` key are the only clues to what it holds. I am renaming it to `historyStr` so the read, the append and the write make sense on their own. I am leaving `ed.getText().toString()` where it is instead of pulling it into a variable, so the change stays a pure rename.

Nothing else in this method depends on the name, so no other lines need to change. The history format stays the same: entries always end in a comma and duplicates are kept. The same tidy-up pass also removes a throwaway array variable in DBController. A test should check that after a non-empty Done search, the stored history equals the previous value plus the text plus a comma. With an empty field, the history should be left as it was.